The lambda dispatcher still calls members by meaningless single-letter names, such as `d()` on the passcode LiveData and `a(null)` on a `kotlinx.coroutines.sync.c_2` receiver. This only works if those placeholder types exist. Now that the related view models and factories use real types, the dispatcher should call the real LiveData and mutex APIs so it compiles and reads clearly.

DispatchLambda switches on `kind`. One branch builds a prompt string from the Application. When `isBiometricCapable` is true, it picks the touch ID prompt. When `isPasscodeEnabled.d()` returns true, it picks the enable-passcode prompt. Otherwise it picks the app-password choice prompt. The default branch casts the receiver to `kotlinx.coroutines.sync.c_2`, calls `a(null)` and returns Unit. `isPasscodeEnabled` is declared as a `MutableLiveData`, so `d()` is probably its value getter. `c_2.a(null)` is probably releasing a mutex with no owner.

I'll change those calls to `isPasscodeEnabled.value == true` and `(receiver as Mutex).unlock(null)`. I'll keep the `== true` comparison so a null value still falls through to the app-password prompt. Passing null to `unlock` matches a lock that was taken without an owner, but I still need to check the call sites that lock it. A test should pin the three-way prompt choice, including the null case, and check that the default branch unlocks a locked Mutex.